The size-scaling helper is called under several different names for the same operations across the quote fragments: horizontal scaling appears as scaleWidth, vertical as scaleHeight, text sizing as applyTextSize, setTextSize or setScaledTextSize, and a generic scaleSize. This inconsistency makes the layout code hard to read and keep in step. The scaler's calls should use one consistent vocabulary: scaleHorizontal, scaleVertical, setTextViewSize and scaleText. The metro category grid should move to these names with its rendered widths, text sizes, trend icon size and row height unchanged.

Today this fragment drives its grid through m_SizeScaler using three names. scaleWidth(72) fixes the width of tvName. applyTextSize(12, …) sets the text size of tvName, tvPrice, tvUpDownSign and tvUpDownRate. scaleSize(12) sizes the trend drawable passed to PriceTextView.setTrendDrawable. In refreshGrid, scaleSize(71) gives m_iItemHeight whenever a scaler is present. The sibling fragments reach the same helper under yet other names, such as scaleHeight, setTextSize and setScaledTextSize, so one operation goes by several spellings depending on the file.

The fix is a mechanical rename onto the unified names, done consistently across every call site. scaleWidth becomes scaleHorizontal. applyTextSize becomes setTextViewSize, the name the other fragments now use for text sizing. scaleSize becomes scaleText. I could instead keep the old names as thin aliases on the scaler so that untouched callers keep compiling. That would leave the mixed vocabulary in place, though, and the aim is a single set of names. Moving every caller at once is the cleaner path. Import moves in other files, such as StringIds and NumberParser, land alongside this and need no handling here.

The subtle spot is m_iItemHeight. It currently comes from scaleSize, and I am mapping it one-to-one onto scaleText rather than scaleVertical. Each old name has exactly one new counterpart, so the row height keeps the scaling it already gets. Which factor a row height ought to use is a separate question and is not part of this rename. The branch without a scaler, which uses five sixths of the cell width, stays as it is. So does the comment noting that every new row view must take the height fixed in refreshGrid.

A test should show that the layout is identical before and after the change for a given scaler. That covers tvName's width at 72 units, the four text sizes at 12, the trend drawable size at 12, and m_iItemHeight at 71 units when a scaler is present. The integer-division height still needs to apply when there is no scaler. Beyond that, the build itself has to pass, with no remaining references to the old method names.